The Realm cache models in the data.cache package are hard to read and maintain. LevelRecord, like its siblings, routes every getter and setter through unclear one-letter override methods, implements odd interfaces and imports an odd primary-key annotation. The models should be plain, readable Realm classes with standard annotations. Their public accessor methods must keep working, so the callers that use them need no changes.

Today LevelRecord implements an interface named c1 and marks its id field with an annotation called e_2. Each public accessor delegates to an override: setTimestamp calls a(long), setLevel calls b(int), setId calls i(String), and the getters call c(), l() and k(). The constructor also calls realm$injectObjectContext, but only when the instance is a RealmObjectProxy. None of this indirection does anything at the Java level, and it hides what the model actually stores. I want public accessors that work on the fields directly, @PrimaryKey from io.realm.annotations, no c1 interface and an empty constructor. I leave the proxy and context handling to Realm.

I also rename the key field from id to videoId. HomeFragment looks up stored levels by video id, so the new name says what the key really is. The public names setId and getId stay the same, so callers are unaffected. That rename changes the stored schema, though, so someone still needs to check whether a Realm migration or a schema-version bump is required.

The same cleanup applies to CacheEntry, TitleRecord and CountRecord. TitleRecord also gains @RealmClass(name = "UploadDataEntity"). Callers such as HomeFragment move to the real API names, for example Realm.getDefaultInstance() and the named adapter methods.

A test should cover three things: a LevelRecord round trip through Realm keeps its timestamp, level and id; the id acts as the primary key; and a lookup by video id returns the stored level.